The message detail screen marks a message as read even when no user is logged in. In that case it falls back to a hard-coded phone number and customer id, so the read status lands on some other account. Separately, tapping the message container when no message is loaded crashes the screen. Read updates should only go out for a real logged-in user, and the tap should do nothing when there is no message.

In onMessage, the MSG_UPDATE_READ branch builds a JSON body and substitutes literals ("13000000002" and "2") for customer_phone and customer_id whenever loginInfo is null. A guest viewing a message therefore marks it read under a fixed placeholder account, which is wrong data and not a harmless default. I'll make the branch require loginInfo != null next to the msg.what check and then read the fields directly. I prefer this to inventing a different fallback, because without a user there is no one to record the read against. messageBean is already guaranteed non-null on this path, per the existing comment about initView.

The container's onClick handler dereferences messageBean.getActivity() without any check. If the bean was never supplied, a tap throws an NPE. An early return is the simplest fix. Tests should cover two things: no request is sent when loginInfo is null, and tapping with a null messageBean neither crashes nor navigates.